The ListIterator remove-once monitor aspect does not work as an annotation-style aspect. Its common pointcut uses a form of the advice-execution exclusion that AspectJ does not accept, so the weaver probably rejects the aspect and no previous, next or remove events reach the runtime monitor. Its advice methods also carry unclear names that begin with the AspectJ-reserved `ajc$` prefix. The aspect should weave cleanly with the same exclusions and events as before, and have readable advice names, matching the sibling monitor aspects being fixed alongside it.

Today `MOP_CommonPointCut` excludes joinpoints inside `RVMObject` subtypes, inside advice, and outside `mop.BaseAspect.notwithin()`. The advice exclusion is written as `adviceexecution(* *)`. In AspectJ `adviceexecution` is a primitive that takes no pattern at all. Since the pointcut text is parsed from an annotation string, the malformed form probably surfaces only at weave time, and it takes down every pointcut built on `MOP_CommonPointCut` with it. The three before-advice methods are named like `ajc$before$mop_ListIterator_RemoveOnceMonitorAspect$1$da8f0b0a`. The `ajc$` prefix is reserved for the AspectJ compiler's own members, so user-declared methods with that prefix risk clashing with what the weaver generates or being treated specially. The hash-like suffixes mean nothing to a reader.

The fix for the pointcut is to write `!adviceexecution()`, which is what the ServiceLoader aspect already uses. That keeps the intent, which is that the monitor's own calls from advice never feed events back in. Dropping the exclusion is the wrong direction, since it could cause recursive event reporting. I rename the advice methods to `mop_ListIterator_RemoveOnceMonitorAspect$1`, `$2` and `$3`, the same scheme the hasNextPrevious and ServiceLoader aspects are moving to. The advice names are never referenced by pointcut strings, so renaming them does not affect matching. They just need to be unique and outside the reserved namespace. I considered giving them fully descriptive names like `previousAdvice`. I keep the numbered scheme so all generated monitor aspects look alike.

The parameter lists stay as they are: the `ListIterator i` binding plus the two `JoinPoint.StaticPart` parameters passed straight through to `MultiSpec_1RuntimeMonitor`. The `@Before` values still name `ListIterator_RemoveOnce_previous`, `_next` and `_remove`. I need to check that the pointcut methods in this file are declared under exactly those plain names. In the hasNextPrevious aspect the declarations were `ajc$pointcut$$...` names that the advice strings could not resolve. If the same mismatch exists here, it has to be fixed too.

Behaviour of the events themselves does not change. Previous is counted before the call, so a throwing call still records it. The next pointcut is described as also catching Iterator.next() through this advice. Remove goes through the ListIterator pointcut rather than the Iterator_RemoveOnce aspect. The other aspects in the project that still use `adviceexecution(* *)` or `ajc$` names need the same treatment. Any code that looked advice up by its old name, such as tests or reflection, probably needs a look.

A test should weave this aspect without pointcut parse errors. It should then drive a `ListIterator` through previous, next and remove and check that each event reaches the runtime monitor once. It should also confirm that a call made from inside advice produces no event, which pins down that the advice-execution exclusion still takes effect.